The presenter's fields and methods have names that don't match what they do. For example, the share dialog is opened through a method called "openServiceDialog", and the login dialog is shown through "onReady". Rename them to say what they do, so callers and tests read clearly. Behaviour stays the same.

In SdkBasePresenter many names don't describe their roles. The ShareDialog field is called serviceDialog, the RealNameDialog is authDialog, and the WebDialog is messageDialog. Callback methods have the same problem: onReady shows the login dialog, onErrorCode closes the web dialog, setStyle sets a badge count, and onWait shows the loading view. A reader can't tell what a call does without opening it. The SocialTest cases call sdk.openServiceDialog() and then cast the latest dialog to ShareDialog, which shows the mismatch plainly.

I'm renaming each member after the dialog or action it handles and leaving the bodies alone. It is a pure rename, so nothing is wrapped or aliased. Because several methods carry @Override, the DialogCallback and ResultListener interfaces and every implementer and caller probably need the same renames, and I still need to check those. The tests should only change their calls to showShareDialog(). They still check that the latest dialog is a ShareDialog and that each share button behaves the same as before.